Calls into the shared catalog UI helpers still go through a class named BrowseUtils. These helpers cover playlist sections, cards, channel items, the video player, search content and connection opening. Every caller should reach them under the catalog-rows name instead, so the code can be traced consistently. Rendering, arguments and behaviour should stay exactly as they are.

In ScreenContent, the two branches that render a playlist section both call BrowseUtils.PlaylistSection. They pass the AccountScreenState owner, the title, the extra list cast to List, the action, the visibility flag, the two callbacks and the composer flags. The helpers now live under CatalogRowsKt, and every other call site moves with them. That includes PlaylistLoader's plus, the focusableCard, mediaCard and channelItem calls in ComposeContentLambda, VideoPlayer, SearchContent, openConnection in RecordingCopyTask, ModifierContent, renderGlowText, showItemCard and RecentChannelsSection. So here I only swap the owner class in both branches and leave the arguments and their order untouched.

I could keep a BrowseUtils forwarding shim, but then two names would exist for the same thing. I would rather move every reference at once. Both branches carry the same call, as the comment says, so I must change both or one kind breaks. Afterwards I should search the project for any remaining BrowseUtils reference. A test only needs to confirm that the build compiles and that the playlist section renders unchanged for both kinds.